Each Robolectric UI test class (subscription, account, module downloads, modules activity, bookmarks) carries its own copy of the helpers that drain the main looper and poll for a condition while app workers run on real threads. The copies have drifted: different time limits, some fail on timeout and some silently continue. We want one consistent, shared way for these tests to wait, with a more generous limit.

In SubscriptionTest, the private static idle() calls shadowOf(Looper.getMainLooper()).idle(), and waitFor(BooleanSupplier) loops on idle(), checks the condition, asserts "timed out" once 10 s of wall-clock time have passed, and sleeps 20 ms between rounds. AccountTest has the same pair, but as instance methods. ModuleDownloadsTest counts 250 iterations and then asserts. ModulesActivityTest and BookmarksTest write out ad-hoc loops of 200 or 1500 iterations, and some never assert at all. This drift makes timeouts flaky and failures unclear. I am moving idle and waitFor into one public final MainThread class in net.ixrivan.vetanatomy with a 30 s limit. I keep the real-time deadline rather than an iteration count, because the workers run on real threads and a count of sleeps does not measure elapsed time.

In this file I delete both helpers. I statically import MainThread.idle and waitFor, and I drop the now-unused Looper and BooleanSupplier imports. The call sites stay the same. assertTrue and shadowOf may still be used elsewhere in the file, so I need to check those before I remove their imports. The other test classes swap their loops for waitFor calls in the same way. The existing subscription tests should keep passing without change. The one difference is that a genuine hang now fails after 30 s instead of 10.